In the artist's requests list, tapping the delete icon on a row sometimes acts as if the request were in the "not available" state when it isn't. Once any row with estado -1 has been bound, every later delete tap reports that flag as true, whichever row was tapped. The delete button reference is also shared across the whole adapter instead of belonging to each row. Deleting should use the state of the row actually tapped, so the client's copy and notification are handled correctly for that request.

Right now the adapter keeps two pieces of per-row state as adapter fields. One is btnEliminarSolicitud, an ImageView. The other is a boolean del that starts false. In the bind switch, the case -1 sets del=true, and nothing ever sets it back to false. The delete listener passes del as the last argument to vpInterface.eliminarSolicitud. The result is that after the first row with estado -1 is bound, every row's delete click carries true. The flag also changes with scroll order, not with the clicked item. The button field has the same flaw. Each bind points the adapter-level reference at whichever holder was bound last, which is exactly the recycled-holder confusion the surrounding comments warn about.

The fix is to stop storing either piece at adapter level. I'll move btnEliminarSolicitud into the ViewHolder next to ivTipoShow and ivDireccion. I'll drop del entirely and have the listener compute solicitudes.estado == -1 from the item captured in the lambda. I could reset del in the other switch branches, but a field would still be shared state that one holder's bind overwrites for another. Deriving the flag at click time from the bound item is simpler and can't go stale. PropuestasShowsAdapter has the same pattern with btnVerReserva, btnEliminarPropuesta and btnEliminarSolicitud as adapter fields, so I'll move those into its ViewHolder too.

A test should load several requests with mixed estado values, including -1 and others such as 2. It should delete a non-(-1) row after a -1 row has been bound, then check that the artist's and client's documents and any notification reflect that row's own state.